The album track list screen is hard to read and easy to misuse because its field and parameter names don't say what they hold. The list of tracks, the base web address, the service intent, the song model and the display artist name all have cryptic names. Worse, the factory method's parameter names suggest the second argument is an album id when the track request actually sends it as the artist id. I want names that match what each value really is, so callers pass ids in the right order. Behaviour must stay exactly the same.

This fragment takes three ids through its static factory, stores them as a string array in the arguments bundle, and reads them back in onCreateView. It then builds the track request from the base web address plus "selectracks.php?artid=" with entry 1 and "&albid=" with entry 2, fetches JSON in an async task, reads the "tracks" array, and fills a list of hash maps that backs a SimpleAdapter. Item clicks and the download button build an audio URL from the base address plus the artist, album and track name taken from that list.

The factory names its parameters lifeAlbId, albId and ArtistId. Because entry 1 is sent as artid, the second parameter is really the artist id and the third is the album id. Anyone reading the signature would likely pass an album id second and an artist id third, and the request would silently swap them. The field that holds the array, selecteArtistId, is misspelled and suggests a single artist id when it holds all three values. The other names are unclear in a different way: oslist, cat, pbsi, smd, Aname, TAG_SAFA and arrofletters don't describe what they hold.

I'll fix this by renaming only, not by reordering how the array is read. If I kept the parameter names and changed the URL to use entry 2 for artid, every existing caller that passes ids positionally would start sending swapped ids. Renaming the parameters to lifeAlbId, artistId, albumId describes what already happens without changing any request. Still, I need to check the callers of newInstance. If one really passes an album id second, that is a separate mismatch I should report rather than hide. The array field becomes selectedIds, the track list becomes trackList, the base address becomes baseUrl, the service intent becomes serviceIntent, the model becomes songModel, the display name becomes artistName, and the JSON key constant becomes TAG_TRACKS. Its value stays "tracks", so parsing is untouched.

Some things must stay exactly as they are. The bundle key constant values is still the empty string. Entry 0 is still unused when the URL is built. The song model still holds the same list instance, so later additions to trackList still show up through songModel.newlist. The artist-name split still keeps only the first two underscore-separated parts. The service still gets the same extras, including the extra call to put "URL" inside the log statement. The songIndex branches are untouched. The fields selectedAlbId and selectedAlbumId look related but are not part of this naming problem, so I'll leave them alone.

All the renamed members are package-private or private. Still, I'll quickly search the project to confirm nothing else uses oslist, smd, cat or the other old names, in case something in the same package reaches into this fragment. Player_Fragment and the media service only read intent extras, and those extra keys keep their names.

A test should confirm that nothing observable moved. It should call newInstance with three distinct ids and check that the request URL is baseUrl followed by "selectracks.php?artid=" with the second id and "&albid=" with the third. It should feed a JSON payload under "tracks" and check that the adapter and songModel.newlist both hold the same entries. It should also check that clicking an item produces the same audio URL, image URL and "ArtistName" extra as before, including the underscore case.